The sign-in, sign-up and forgot-password bottom-sheet dialogs call the fragment's dialog accessor and dismissal through the opaque names g0() and e0(). The sign-in dialog also builds its driver callback against a presenter interface whose name has since changed. Nobody can tell from reading these dialogs what those calls do, and the sign-in dialog no longer lines up with the presenter it talks to. The dialogs should use the standard, readable fragment calls and the current presenter callback type. Window styling, dismissal timing and driver handling must behave exactly as they do today.

In DialogSignIn, onCreateView checks g0() for null. It then requests FEATURE_NO_TITLE and sets a transparent window background, so that only the inflated binding is visible. When a driver loads and an activity is present, the code calls e0() and publishes the driver to userViewModel. The names don't say what they mean. From how they are used, g0() is clearly the fragment's Dialog and e0() closes the sheet. So I'll write getDialog() and dismiss(), which are the documented names on the dialog fragment.

The listener type is a separate issue. createDriverListener returns an anonymous SignInListener. The presenter side probably now expects a SignInCallback, so the import, the method's return type and the anonymous class all move to that name. handleDriver still forwards to onDriverLoaded. I'll also keep the method name createDriverListener, because something else probably calls it, and that still needs a look. DialogSignInForgotPassword and DialogSignUp have the same g0()/e0() pattern in onCreateView and in their success paths. DialogSignUp also passes the dialog to KeyboardHelper.hideFromDialog. I'll update those files in the same pass, and I'll search the project for other callers of these helpers and of the old listener name.

The behaviour has to stay the same. The null checks on the dialog and its window stay in place. Sign-in still dismisses only when getActivity() is non-null, and progress is still not hidden on success. Forgot-password still returns early when getContext() is null. A test should show that a loaded driver reaches the shared view model and closes the sheet when an activity is attached. It should also show that the window gets its transparent background when a dialog exists.